Several activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 23, and some pass raw integers where Android constants exist. That makes the checks hard to read and review. The version checks should name the Android release they gate, with behaviour left exactly as it is.

In StickssActivity, onCreate compares SDK_INT against 19 before adding the translucent status bar and system bar background flags. The sticker click handler compares against 23 before calling PermissionUtil.allGranted and then the interstitial. The nearby comment already explains that runtime permissions start at API 23, but the bare number makes the reader translate it. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, and the comparison stays >=. So swapping in those constants keeps every branch identical, including the pre-23 path that goes straight to the interstitial. No import is needed because Build is already used.

The same literals appear in the poster, photo and main activities, so I'm updating them together for consistency. That means other raw values (-1 results, 0 colour, numeric flags, the raw resource id) get their named equivalents too. There is no behaviour to test beyond confirming that the project still compiles.